The SP request methods (info, sp_lst, sp_detail, sp_add, sp_upd, sp_del, sp_action, config_sp, config_good, tp_lst, tp_del) each store the raw service response in a one-use local before decrypting it. That local adds a line per method, has an uninformative name, and makes the blocks look like they do more than they do. The same pattern is being cleaned up in the other request code, such as login, registration and group calls. The goal is a more compact, consistent set of request blocks, with exactly the same behaviour: same calls, same order, same error handling, same results.

Every request method here follows the same shape. It builds a SoapObject with the telephony namespace and an operation name, then adds a "str" property built by Globle_Mode.getJson from the local user's username and a parameter map. Inside a try, it calls Globle.getRemoteInfo(request, ApiMode.OA, operationName), assigns the result to a local named s, and passes s straight to AESUtils.decrypt with PhoneUtils.getDeviceId(context) as the key. After that it checks TextUtils.isEmpty on the decrypted text, builds a JSONObject, and reads "retun_code". Nothing else in these blocks reads s, so the local is pure ceremony.

The fix is to pass the getRemoteInfo call directly as the first argument to AESUtils.decrypt and drop s. I'm doing this in all eleven methods, including the ones nested one indentation level deeper (info through sp_upd) and the flatter ones (sp_del onward). The same edit is going into Globle_Mode for Login, userinfo_token, Regist, AddQunName, RemoveQunName and the rest, so the request code ends up reading the same everywhere.

I considered the obvious bigger step: pulling "call getRemoteInfo, decrypt with the device id" into a shared helper, since these blocks repeat it almost word for word. I'm not doing it in this pass. The Globle_Mode callers don't all decrypt with the device id. Login and Regist use macno, and those calls go through ApiMode.BASE rather than OA. A helper would need to take the key and the mode, so it would hardly be shorter than the inline call. It would also widen the change beyond a mechanical cleanup that is easy to review.

I need to confirm this is behaviour-preserving. Java evaluates method arguments left to right, so getRemoteInfo still runs before PhoneUtils.getDeviceId, which matches the old order where getRemoteInfo ran on its own line first. Both calls stay inside the same try, so whatever getRemoteInfo throws reaches the same catch as before. If getRemoteInfo returns null or an empty string, that value goes into decrypt exactly as it did through s, so the TextUtils.isEmpty guard and anything after it behave as before. Before finishing, I'll compile and check that no later line in any of these blocks, including code past the excerpts I'm editing, still refers to s.

One small risk in doing this by hand across many near-identical blocks is a copy-paste slip. An operation name passed to getRemoteInfo could end up not matching the one given to the SoapObject constructor. I'll check each pair (for example "config_good" with "config_good" and "tp_del" with "tp_del") while collapsing the lines. The misspelled "retun_code" key belongs to the service contract and stays as it is.

A test should pin down that nothing observable changes. For each operation, the name sent to getRemoteInfo should equal the SoapObject's method name, and ApiMode.OA should be used. The decrypt key should still be the device id. An empty or null decrypted result should skip JSON parsing. An exception from getRemoteInfo should still land in the method's existing catch. If getRemoteInfo can be stubbed, recorded calls can assert the name and mode, and canned encrypted payloads can cover the empty-result and parsed-result branches.